When a card detail screen is opened by card id, not by local row id, its view-count and last-use updates and the local delete miss the card's row. Those writes, including the delete, should hit the card actually displayed.

When `_id` is not `AppContance.NULL_UID`, the card is fetched with `dbCard.queryCard(_id)`. Otherwise it is fetched by the logged-in uid from `sharedPreferences` (default 0) plus `cardId`. In that second path `_id` stays `NULL_UID`. The later writes that bump the view count and last-use time (only while `result_Code` is -1) and `delLocal` all key on `_id`. So they probably touch no row, or the wrong one.

The simplest fix is to copy the row's `_id` from the looked-up `cardDetailInfo` right after the uid/cardId query. Every later write then uses one key. The alternative is to thread `cardId` and uid through each write path, which spreads the fallback everywhere. I still need to check whether `queryCard` can return null here.

A test should open the screen with only a `cardId` and then assert two things. The same row's view count changes, and deleting removes that row locally.